When a config fetch gets a response whose body breaks off partway through, the app crashes instead of reporting a failure. A truncated or dropped body should reach the listener as an ordinary failure, the same as a connection error. The body also should not be read on the main thread.

Right now onResponse only logs and posts a task to the handler. Inside that task, deliverSuccess calls response.body().string() on the main thread. If that read throws an IOException, it is wrapped in a RuntimeException and rethrown. The listener never hears anything and the app crashes. I could catch the exception inside the posted task and call deliverFailure, but the body read would still block the main thread. Instead I'll read the body in onResponse itself, on the callback thread. If the read throws IOException, I'll route it through onFailure(call, e), so a read failure follows exactly the path a connection failure follows. Only the finished string is posted, and deliverSuccess now takes that String instead of the Response.

The test should pin down the partial body. It can serve a long body with DISCONNECT_DURING_RESPONSE_BODY and assert that the listener records "failure" and does not crash. It should also keep the existing cases where a normal body arrives and a closed port fails.